On the terminal transfer screen, a user can pick an interval of terminals by serial number, select them all and transfer them to an agent. If one of those terminals is moved to someone else from another screen in the meantime, the server refuses the transfer. The app must not then tell the user the transfer is done. It should refresh the interval list so it no longer shows the terminal that was taken, and leave the user on the agent-selection step. I want this behaviour pinned by a test.

The interval flow on `TerminalTransferActivity` works like this: switch to `interval_allocation`, enter `start_sn` and `end_sn`, press `to_list_sn`, and `ia_sn_list` fills with the serials in that range. After `ia_SelectivecheckBox` and `ia_select_button`, the user picks an agent. The risk is a stale selection. One serial in the range can be reassigned between listing and submitting, and the app may still treat the server's answer as success and show a "done" toast or move on. I write a test that reproduces this. Before submitting, it posts directly to the Commonlfl/upload endpoint to give ZD2301000006 to user 3 and checks that the response contains `"code":200`.

The test then asserts three things. The list reloads to two rows, probably the serials the user still holds. No toast appears, with `ShadowToast` reset just before the submit. `select_agent_button` is still shown. Checking only for the absence of a toast would pass even if the screen silently closed, so the visible button is what proves the user stays in place. I still need to check whether the activity's handling of a refused upload already meets all three assertions or needs work.